The FAQ entry points that open the story checklists (Kegel training explainer, finding the pelvic-floor muscles, and the holding exercise) pass their arguments under the old names `mediaCategory` and `backDestination`. The checklist navigation arguments are being renamed to match what the screens and destinations call these values. The FAQ routes need to follow that naming so the FAQ flows still build and open the same checklist content, with the same return destination.

Today `FaqExternalFeatureRouterImpl` builds three navigations from `MainFaqFragmentDirections`: two to the story checklist fragment and one to the story exercise checklist fragment. Each passes a `ChecklistType`, a `ChecklistMediaCategory` (EXPLAINER, FIND_MUSCLES_PART_ONE, EXERCISE_HOLDING), and `PFStoryDestination.CHECKLIST_TRAINING_FAQ`, all as named arguments called `mediaCategory` and `backDestination`. Because these are named arguments to generated direction functions, any rename of the underlying navigation arguments breaks these calls at compile time.

The checklist arguments are probably being renamed across the graph to `checklistMediaCategory` and `storyDestination`. This fits how the checklist router and the `Destination.Checklist` types already talk about `storyDestination`, and how the same pass renames `explanationType` to `explanationState` elsewhere. I am keeping named arguments rather than switching to positional ones. The order of the generated parameters is less obvious than the names, and the names document which destination is the "back" target. The values do not change: each route keeps its type, media category and `CHECKLIST_TRAINING_FAQ`, and `navOptions` is still passed the same way here.

Before finishing I still need to check that the navigation graph actions used from the main FAQ fragment actually declare the new argument names for both target fragments. I also need to check that the fragments reading these args use the new names too, so nothing falls back to a default. A test, or at least a run-through, should confirm that each FAQ route opens the right checklist type and media category. It should also confirm that going back from these screens lands on the FAQ-flavoured training destination, not the default one.